In the discover home activity card, tapping an item can open the wrong link or do nothing. This happens when the list held by the view falls out of step with what the adapter actually shows. A tap should always open the link of the item the user sees at that position.

Right now the item click listener in DiscoverHomeActivityView resolves the tapped position against the view's own activityList field, and the class comment says as much. The adapter renders from its own data. If those two lists diverge, the position points into the wrong list. That can happen if activityList is never assigned, is left stale after a refresh, or is filled with different contents. The result is that the guard silently ignores the tap, or the wrong item's link opens in the web view. I'm inferring how they diverge, and the code that sets activityList still needs a look.

The smallest fix is to refresh activityList from adapter.getData() at the start of onItemClick. That way the existing null/empty check and the size-versus-position bound run against what is displayed. I keep that guard as it is, so an empty adapter or an out-of-range position still does nothing. An alternative is to hunt down every place that fills activityList and keep both lists in sync. That is more fragile, since any future update path could miss it. Reading from the adapter at click time avoids that, and the class comment should change to match. A test should bind one list, swap the adapter's data, tap a position, and check that the opened link comes from the adapter's item. It should also check that an empty adapter ignores taps.